The hospitalization business details screen crashes when it is opened for a family member who has no ID certificate on file, such as a child. It should instead open normally and show the stay's details, for example the department, just without an ID card number. These patients otherwise cannot see their admission information at all.

In HosBusinessDetailsActivity, the patient header sets the avatar, name, age and sex, and then passes familyVo.certificate.certificateNo to CommonUtil.getCardStrToHide for tv_idcard. The code never checks whether certificate is null. When a FamilyVo arrives through the "familyVo" extra without a certificate, that line throws a NullPointerException. The activity dies before it gets to the hospitalization record fields, like the diagnosis. The request built in HosPayListActivity already allows for a missing certificate, so this screen just needs to match it.

The narrowest fix is to set tv_idcard only when certificate is non-null. The layout's default text then stays in place, the same way the optional record fields already keep their defaults when they are empty. I won't invent a placeholder string. I'll fix the comment above that line so it matches the new behavior.

In AdmissionTest, the test should take patient(), set certificate to null, and launch the details activity with stayIntent("10") and that FamilyVo. It should then assert that the screen still shows "心内科". That confirms the activity gets past the header without crashing.